In the worksheet's command history, choosing "previous" and then "next" shows the same command again instead of moving forward one step, so the history cannot be walked back and forth cleanly. "Next" should show the entry after the one currently displayed, and should do nothing once the last entry is reached.

In FrontEnd the "previous" action reads Log.getLineCommand(currentCommandPointer - 1), so the pointer rests on the entry it just displayed. After processCommand the pointer is count-1, so the first "previous" shows count-2. The "next" action, though, reads Log.getLineCommand(currentCommandPointer), the entry at the pointer, which is the one already on screen. Only after that does it increment. So every "next" that follows a "previous" repeats the current command, and the two actions do not agree on what the pointer means.

I want one rule: the pointer is the entry shown, "previous" reads pointer-1 and "next" reads pointer+1. That means changing only the index "next" reads. It is simpler than reworking "previous" and processCommand around the old rule. The increment guarded by currentCommandPointer != Log.getLineCount() stays as it is. Past the last entry getLineCommand should return null, so the null check leaves the text and pointer alone; I still need to confirm that in Log. The comments in both actions need rewording to describe the shared rule. A test should pin down that "previous" twice and then "next" shows count-2 again and not count-3. It should also check that "next" on the newest entry changes nothing.